Several methods on the EntityAdapter interface have names and Javadoc that say something other than what the implementations do. isAttackable actually reports whether a mob is attacking a live target. addAttribute sets the base value rather than adding a modifier. getEyeLocation returns where the mob is moving. canSeeSky reports jumping or falling. canTarget checks whether an angerable entity is angry at a target. Callers who trust the names get wrong results. The wanted outcome is that every method's name and documentation describe its real behaviour, so callers can use the adapter without reading NMS internals.

The interface promises things the implementation does not do. isAttackable returns false for non-mobs and for mobs with no target or a dead target. Otherwise it looks for a melee, bow or crossbow attack goal. addAttribute looks up the attribute, returns quietly if the entity lacks it, and otherwise calls setBaseValue; no modifier is ever created. getEyeLocation returns null for non-mobs and for mobs with no walk target. If there is a live target it returns the target's position, and otherwise the walk target, always keeping the entity's own yaw and pitch. canSeeSky is true when the jump flag is set, or when the entity is off the ground and moving down faster than 0.08. canTarget returns false unless the handle is IEntityAngerable, then asks whether it is angry at the second entity.

I rename each method to isAttacking, setAttributeBase, getMoveTarget, isJumpingOrFalling and isAngryAt, and rewrite the Javadoc to match. I am not changing behaviour to fit the old names, because the existing tests already pin the current semantics and callers probably depend on them. I also rename confusing locals: player becomes entity, holdPos becomes targetPos, livingEntity1 becomes target, and cmp becomes targetHandle. Edge cases go into the docs: an entity without the attribute is left unchanged and getMoveTarget may return null.

The implementing adapter and EntityAdapterTest have to be updated along with the interface. Any other implementations and call sites across the project still need a look. The tests should keep pinning the current behaviour under the new names. isAttacking needs both a target and an attack goal. Setting a missing attribute must not throw. getMoveTarget prefers the live target over the walk target and returns null for players. isJumpingOrFalling returns false for null.